The copy/move confirmation dialog (the one that offers "do anyway", "change name" and "cancel" when a copy or move runs into a name conflict) no longer builds. It still calls the shared dialog, inflater, resource and font helpers by names that those helpers no longer offer. The other dialogs in the app already use the current helper names. This dialog should use them too, so the project compiles again. Its look and behaviour must stay exactly the same: the same nine-patch backgrounds, padding, fonts, button results and dismissal.

Here is what `CopyMoveConfirmDialog` does now. Its static `dismissDialog()` closes any open instance and clears the static field. `show` then inflates `copy_move_confirmation_dialog_layout` and wraps it in a dialog. It makes the dialog cancel on an outside touch and requests `FEATURE_NO_TITLE` before showing. It gives the top, caption, middle and bottom sections nine-patch backgrounds from the `login_*` mipmaps and sets padding through `ViewUtils.dpToPx`. It applies the app font to the caption, info and button texts. The three buttons call `listener.select` with 0, 1 or -1 when a listener is present, then dismiss and null the static dialog. An `onDismiss` callback also dismisses and clears `CopyMoveConfirmDialog.dialog`.

The trouble is in the helper calls. They use `BaseActivity.dismiss`, `BaseActivity.layoutInflater`, `DialogFactory.create`, `ResourceUtils.load` and `ViewUtils.applyFont`. The neighbouring dialogs now call `BaseActivity.getInflater` and `DialogFactory.createDialog`, with `DialogFactory` imported from the `helpers` package. They also call `ResourceUtils.getDrawable`, `DrawableUtils.setBackground` and `ViewUtils.dpToPx`. The shared helpers were renamed and this file was not updated. I will switch it to `BaseActivity.dismissDialog`, `BaseActivity.getInflater`, `DialogFactory.createDialog`, `ResourceUtils.getDrawable` and `ViewUtils.applyTypeface`. I will also add the `helpers.DialogFactory` import, since the file had none and must have relied on a same-package class that is no longer there. `DrawableUtils.setBackground` and `ViewUtils.dpToPx` keep their names, so those calls stay as they are.

One alternative would be to keep the old names alive as thin aliases in the helpers. That would leave two spellings of every operation and undo the point of the rename, since the other callers have already moved. Editing this file's call sites is the smaller and more consistent fix, and it leaves no dead API behind. I will not restructure anything else. The order of operations, the padding values and the listener contract stay exactly as they are.

Some things still need a look because a rename can hide a change in behaviour. Does `ResourceUtils.getDrawable` return the nine-patch drawable itself, as `load` did, so the `NinePatchDrawable` casts still hold? Does `applyTypeface` apply the same font as `applyFont`? Does `BaseActivity.dismissDialog` accept null? That last one matters. The buttons dismiss and then set the static field to null. The `onDismiss` callback can then run with `CopyMoveConfirmDialog.dialog` already null, and the public `dismissDialog()` calls the helper even when nothing is open. The old helper presumably handled null, and the new one has to as well. The nested `onDismiss` call also happens while the dialog is being dismissed, so the helper must tolerate a dialog that is already going away. There is also a naming overlap between the class's own static `dismissDialog()` and `BaseActivity.dismissDialog(Dialog)`. Every call to the helper is qualified with `BaseActivity`, so they cannot be confused.

Outside this file, the same sweep is probably needed in any other caller that still uses the old helper names. The neighbouring dialogs have already been moved, so this file appears to be one of the stragglers. I should search the project for leftover uses of `dismiss(`, `layoutInflater(`, `DialogFactory.create(`, `ResourceUtils.load` and `applyFont` so nothing else breaks the build.

A test should first confirm that the project compiles. After that, it should open the dialog and check each button. "Do anyway" reports 0, "change name" reports 1 and "cancel" reports -1, and each closes the dialog and clears the static reference. A null listener should just close the dialog. Touching outside should cancel it and leave the static field null. Calling `dismissDialog()` with nothing open must not throw. A visual check should confirm that the four nine-patch backgrounds and the button fonts look as they did before.